The card pay button on the checkout screen is still wired to the old checkout field and method names, while the other pay buttons now share one payment entry point. It should keep its two-second tap guard, button disabling, amount reset and click logging, and start card payment through that same entry point.

Today the case-4 branch for `CheckoutFragment` does several things. It ignores a tap unless more than 2000 ms have passed since `lastClickTime`. It disables `binding.payButton` and re-enables it in `doOnAttached`. It copies `currentState` with `paymentAmount = 0.0`, logs `BEGIN_PAYMENT_CARD`, and calls `validateAndSubmit(PaymentMethod.CARD)`. The Uzum checkout branch and the Uzcard dispatcher are moving to `onPayClick` and to buttons named `payByCheckout` and `payByUzcard`. `CheckoutState` gains `appliedAmount`, which is reset when a card payment starts. The card branch has to follow: `payByCard`, `saveTimer`, `appliedAmount` and `onPayClick`. I could keep aliases for the old names on the fragment, but then the same button and timer would each have two names.

The behaviour stays the same. The guard is still strictly greater than 2000 ms, the click is still logged before submission, and the method is still CARD. I still need to check that `saveTimer` is updated on a click somewhere, because this branch only reads it. A test should check two things. A tap within two seconds does nothing. A tap after that disables `payByCard`, sets `appliedAmount` to zero, logs the event and calls `onPayClick(CARD)` exactly once.